The generated provider factories under WidgetNetworkModule, InitNavigationModule and HolderConfigModule reference a null-check helper from an unclear "unnamed" package. They should instead use the standard Dagger runtime helper that the rest of the DI setup relies on, so they build cleanly with ordinary dependencies.

Today okHttpClientKmmSafe calls instance.okHttpClientKmmSafe with the config holder and TLS provider, runs NullChecks.checkNotNull on the result, and returns it. The sibling factories for Retrofit, VivacellApi, TLSProvider, the request, storage, repository, the pin observers and the config holder follow the same pattern. The problem is the dependency. NullChecks lives in a package literally called unnamed, and it is unclear what it is or whether it is reliably on the classpath. dagger.internal.Preconditions.checkNotNull is what Dagger's runtime provides for exactly this guard, so I switch to it rather than keep the odd helper or write a local copy.

The behaviour should stay the same: a null from the module method should still throw before it reaches consumers. The exact exception message may differ, though, so that still needs a look. Every factory that imports NullChecks has to change at once. It is probably worth searching the whole project for any other users of that package before it goes away. A test should check that the value is returned unchanged when it is non-null, and that a module returning null fails with a NullPointerException.